On the organization list screen and the course search results screen, pressing the search key on the soft keyboard does not search. It hides the keyboard and shows a "正在搜索……" toast, but the list stays as it was, so users who type a keyword and press the keyboard's search key see nothing happen. The key should run the same search as tapping the search icon, starting from the first page, including an empty keyword that brings back the full list. A failed response should also not leave the list stuck in a loading state.

In Column_OrganizationContentActivity and SearchResultfulActivity, the editor-action listener on et_searchOne catches the search action. It hides the soft input using getCurrentFocus().getWindowToken(), shows the toast and returns true, and it never touches the request. To fix it, the handler should do what the icon probably does: set page back to 0, put the box's text into the entity as the keyword, and call getData(). I could have the handler click the icon instead, but setting the three things directly keeps the key's behavior clear from its own code. A new search must start at page 0, or the results would be appended to whatever page was loaded last.

While I'm in these handlers, the catch blocks in both getData callbacks need to call stoplist() so the refresh and load-more spinners stop even when parsing throws. In SearchResultfulActivity the no-data branch calls adapter.notifyDataSetChanged() even though the adapter does not exist yet when the very first response fails, so that call needs a null check. Clearing an empty dataList should also notify the adapter. onReceiveLocation calls substring on getLocationDescribe() without a check, so a location fix that has no description should be skipped.

The tests need to cover this. In OrganizationTest I clear the box and fire onEditorAction with IME_ACTION_SEARCH, then expect all twelve ids back in order. Robolectric has to be given a current focus first, or the keyboard-hiding call gets a null focus. I also want tests for these cases: a district taking the place of a chosen distance, which should give "3"; a district with no matches, which should give an empty list and show lout_Tooltip; an organization with no tel, which should show "暂无联系方式"; and an unknown id, which should toast "获取信息失败". CourseResultsTest needs the same keyboard-search and district checks.